The text box on the TTS trial-listening screen accepts emoji and other pictographic symbols. The speech engine probably cannot read these aloud, so the samples it produces may come out wrong. Typing or pasting into this field should quietly drop such characters while keeping ordinary text, and the existing 400-character cap should stay in place.

Right now the activity sets two filters on editText, ShareTextUtil and then InputFilter.LengthFilter(400). The first filter's name suggests a sharing helper, and it is unclear what it removes from input. I probably want a filter whose name and purpose are plain. It should go through the inserted range from start to end and drop any surrogate char, which covers everything outside the basic plane, including most emoji. It should also drop BMP characters whose type is OTHER_SYMBOL, such as ☀ or ✂. When nothing is dropped it returns null, so Android keeps the input as it is and spans are not lost.

I keep the same filter order so the length cap counts text after stripping. Other places that use ShareTextUtil still need a look before I decide whether it stays. Tests should check that a pasted mix of letters, CJK and emoji keeps only the letters and CJK, that plain input passes through unchanged, and that the result still stops at 400.